The content-service calls in the Yello service interface build their request body with `CQ5CopyRequest(path = ...)`. The request model's field is being renamed from `path` to `contentNodePath` so that it says what it holds: the AEM content node path sent to `retail/contentservice.edge/v1/content`. After the rename this interface no longer compiles. Every default request body (cashback, opt-out, content structure, supplementary, and their business and legacy variants) needs to use the new name while sending the same AEM path constants, so content fetching keeps working as before.

Each content fetch in `YelloService` is a suspend `@POST` to the same content-service endpoint. The `@Body` parameter defaults to a `CQ5CopyRequest` built with one named argument, `path`, set to a per-feature AEM path constant. There are eight of these: cashback, opt-out, content structure, supplementary, business content structure, business supplementary, business opt-out, and business opt-out legacy. Callers probably rely on these defaults and never pass the body themselves.

The constructor parameter of `CQ5CopyRequest` is becoming `contentNodePath`. Kotlin named arguments are tied to the parameter name, so every `path =` here stops compiling. The fix is mechanical: rename the argument at each site and keep the same constant. The endpoint, the return types (`CashbackContentResponse`, `OptOutContentResponse`, `TabStructureContentResponse`, `SupplementaryContentResponse`) and the constants all stay as they are.

One option is to drop the argument names and pass the constants positionally, so a future rename can't break this file. I'd rather keep named arguments. `CQ5CopyRequest` may have other parameters with defaults, and the name makes it clear which field the constant fills. Adding a secondary constructor or a deprecated `path` alias to keep old call sites working would leave two names for the same thing, which goes against the point of the rename.

The real risk is the JSON sent to the server. If the Kotlin property is renamed with no explicit serialized name, the body key would change from whatever the service expects. It is probably `path`, but that needs a check against the model. I need to confirm that `CQ5CopyRequest` keeps the wire name through `@SerializedName`, `@Json`, or `@SerialName`, whichever serializer the project uses. I also need to search the rest of the project for other `CQ5CopyRequest(path = ...)` call sites and for reads of `.path` on the request, including in other feature modules and test fixtures. The business opt-out legacy call shares the endpoint and needs the same treatment, even if it is kept only for backward compatibility.

A test should pin down the serialized body. Build each default request, or capture it through a mock web server, and assert that the JSON carries the expected key with the matching AEM path constant. For example, a fetch of business supplementary content should send `SUPPLEMENTARY_CONTENT_BUSINESS_AEM_PATH`. This catches a silent wire-format change that the compiler cannot see. Existing repository tests that stub these service methods should only need recompiling.